The class that sets up navigation arguments for the chat routes has a misleading name that suggests it deals with JSON. It doesn't. It configures the route arguments for the chat restriction, moderation, member, pinned-conversation and document-viewer destinations. Anyone reading the navigation graph or the list code that reuses it has to open the class to learn what it does. Please give it a name that says it sets up chat route arguments, and update every file that refers to it. Behaviour must stay exactly as it is: the same routes, argument types, nullability and defaults.

Right now each chat destination in this navigation graph builds its argument list by calling `argument(name, JsonConfigurer(n))`, with a different integer for each argument. The restriction-style routes use 0 to 5: `chat_rules_restrictions` takes conversationId and kind, and `chat_moderator_permissions`, `chat_banned_members`, `chat_moderation_log` and `add_group_members` each take a conversationId. The document viewer's four query parameters use 6 to 9, and `conversation_pinned` uses 10 and 11. The class's invoke casts its input to a `NavArgumentBuilder` and branches on `kind`. Its doc says path arguments are strings, optional query arguments are nullable with a null default, and a document's size is a long that is 0 when unknown. Nothing in it touches JSON, so the name is simply wrong about what the class does.

The fix is a pure rename to `ChatRouteArgumentSetup`, which states its role: setting up arguments for chat routes. I'm keeping the class as a single indexed callable and not splitting it into one function per argument. Splitting would change its structure and its call sites' shape, when the complaint is only about naming. The integer indices stay exactly as they are. Each kind maps to a particular type, nullability and default, so renumbering would quietly change which configuration an argument gets.

The rename has to reach every user of the class. In this graph file that means the import, every `argument(...)` call, and the comment above the document viewer destination, which names the class while explaining that indices 6 to 9 are distinct from the restriction routes' 0 to 5. The class's own file moves to match the new name. Three other files import it. One of them, `ItemsListAction`, builds an instance with kind 22 and passes it to `ItemKeyMapper`. Another, `ScreenActionLambdaInternals`, passes an instance with kind 18 as the `key` for a `LazyListScope.items` call. Those two uses are list keys, not route arguments, so the new name fits them less well. Still, renaming them keeps everything compiling and behaving the same. Whether those kinds really belong in this class probably needs a separate look, and I won't touch it here.

The edge cases are about keeping everything else fixed. Route strings, composable lambda keys and the `BubbleGeometry` and `MainTabContentLambda4` indices all stay the same. The document viewer's parameters remain query arguments after the "?", so they can still be absent. Because this is only a rename, a missed reference shows up as a compile error rather than a runtime change. Searching the whole project for the old name should turn up nothing afterwards, including in comments.

A test should pin down the argument setup per route. Building the graph, each destination should expose the same named arguments as before. conversationId and kind should be non-null strings. url, name and mime should be nullable with a null default. size should be a long defaulting to 0. Navigating to `document_viewer` without query parameters should still resolve. A check that the list-key instances for kinds 18 and 22 produce the same keys as before would cover the non-navigation users.